The helper classes for the multi-select contacts fragment keep their owning fragment in a field named just `f`. That makes every access, such as `this.f.loadingDialog`, hard to read. The field should get a descriptive name across all these helpers, with no change in behavior.

MultipleHandler keeps a reference to its MultipleFragment in a final field called `f`. In handleMessage it reads that field to refresh contactAdapter on message 0, show loadingDialog on 1, and dismiss it on 2. The one-letter name tells a reader nothing. The same pattern repeats in SelectAllListener, DialogDismissListener, MultipleViewHolder, ShowDialogListener, HideViewRunnable, ContactItem and TouchBroadcastListener. I'm renaming the field to `fragment` everywhere, which matches the constructor parameter that already exists.

I'm doing a plain rename instead of restructuring things, for example by making these inner classes or passing only the needed views. That keeps the change behavior-neutral and easy to review. The field is package-private and final, so any code elsewhere that reads `.f` on these helpers also needs updating; I still need to check the other callers. Since the message handling stays the same, the existing behavior is the thing to verify: messages 0, 1 and 2 should still refresh the adapter, show the dialog and dismiss it, and everything should compile.